InputChannelController no longer fits the reworked RTC client and session types. It still reads settings from the old common-setting cache and expects a field on RtcClient that no longer exists. It must attach to the client's "cmd" data channel again, so that input signalling keeps working when the settings enable it.

Today attachDataChannel reads the CommonSettingResponse from gameContext.getCommonSetting().mCache. It logs enableDataChannel and dataChannelParams and fills RtcLogger. If the client is present and the channel is enabled, it takes rtcClient.dataChannel and installs a bare DataChannelListener. RtcClient is now an abstract base that exposes the "cmd" channel as eventQueue, a final WebRtcDataChannelWrapper. The listener interface now lives in CallbackContracts, where EmptyAdapterBase also implements it. So I switch to rtcClient.eventQueue and qualify the listener as CallbackContracts.DataChannelListener. Settings now come from gameContext.getSessionHolder().settings, which is probably the per-session copy that replaces the old cache.

The field type of dataChannel in this class still needs a look. It has to accept WebRtcDataChannelWrapper. Because eventQueue is final and initialised, the null check should no longer fire, but it costs nothing to keep. A test should pin two cases. With enableDataChannel true, the listener ends up on the client's eventQueue and messages reach onMessage. With it false, nothing is attached.